On first launch the app copies its bundled archive to external storage and unpacks it, and this has several problems. The copy and unzip run on the UI thread, so the app hangs while it happens. If the user refuses storage access once, the app never asks again and stays without content. A failed unpack is silently treated as success, so it is never retried. Opening a category whose folder was never unpacked crashes. Wanted: a responsive first start, a renewed permission request with a short explanation, a retry on the next start after a failed unpack, and empty menus instead of crashes.

In onCreate, when storage permission is missing, the code requests it only if shouldShowRequestPermissionRationale returns false. After one refusal the system reports that a rationale should be shown, so the condition is false and no request is ever made again. The app stays on its first run with nothing unpacked. I'll reverse this: when a rationale is due, show a Toast saying storage permission is needed, and then request the permission in every case. When permission is granted, either already in onCreate or in onRequestPermissionsResult, configApp runs directly on the UI thread, and it does the asset copy and the unzip.

I'll move the configApp call behind a small wrapper that hands it to AsyncTask.execute. That executor is serial, so two starts cannot unpack at the same time. I prefer this to a dedicated AsyncTask subclass or a raw Thread, because configApp needs no progress reporting or result delivery, and the serial queue gives the tests one executor to wait on. unzipResource currently ignores the boolean that unpackZip returns. It should throw an IOException when unpackZip fails, so that the failure reaches configApp. configApp probably already handles IOException from the copy. I still need to check that a throw from the unzip leaves the first-run flag unset, so the next start tries again. Work done in the background must not touch views. I also need to check whether anything in configApp updates the UI.

In SecondMenuActivity, getFilesByParentFile loops over file.list(), which returns null for a folder that does not exist. That happens without permission or after a failed unpack, so it should return an empty list instead. Tests should pin down several things. The archive must not be copied synchronously when the icon is tapped. A file blocking a category directory keeps the app on its first run, and the next start succeeds once that file is removed. After a refusal, a later start shows the toast and asks for the permission again. A category menu with no unpacked folder opens empty. The test helper needs a way to drain the serial executor after each start.